The two string helpers, startsWithIgnoreCaseAndWs and firstNonWsCharUc, quietly accept a null string and return false or 0, which hides mistakes at the call site. A null argument should instead fail loudly, so that the helpers' contract is simply "non-null input" and bugs surface where they happen.

Right now startsWithIgnoreCaseAndWs returns false straight away when s is null, and firstNonWsCharUc wraps its loop in a null check and falls through to return 0. Both silently treat null like "no match" or "empty", so a caller that passes null by mistake gets a plausible answer instead of an error. I want to drop these guards so that the first s.length() call throws a NullPointerException. I'm deliberately not adding an explicit check or an exception type. The non-null requirement follows naturally from the code. Non-null behaviour stays the same: whitespace is skipped and an all-whitespace or empty string still yields 0.

The other changes in this set probably cover callers that depended on the null leniency. Each call site still needs a look so that it either guarantees non-null or handles null itself. Tests should pin down that null now throws for both methods, and that empty and all-whitespace strings keep the old results.